Removing a mirage on the client fails when the structure has air at its base centre, so it stays rendered. It can also remove a neighbouring mirage whose blocks happen to cover that position. The client must remove exactly the mirage the server names.

Right now MirageHandler sends packet 1 with only the block position list and the state list. On the client, CWClientProxy.removeStructureData finds what to drop by asking whether a structure's blockPoses contains the mirage position. That guesses identity from content. If the structure's base centre is air, that position is probably never in the list, so nothing is removed. If another mirage's blocks reach that spot, the wrong one goes.

I'll have the server send the mirage's own position as a third entry in packet 1, after the two lists, matching the DataType array order. The client keeps it as structurePos in StructureData, and removal compares it with equals. PacketProcessor has to read data[2]. The test fixture should put limestone at two corners and air at the base centre. The test then checks that the stored structurePos equals the mirage position and that a corner block is still present, and cleanup should match on structurePos.